The chat-service failure actions report their outcomes with bare numeric codes such as 8192, and the comments repeat those numbers. A reader cannot tell what the numbers mean without looking them up. The codes should be referenced by their meaningful names, with behaviour unchanged.

TripServiceRequestFailureAction posts 8192 in two cases. The first is when the HTTP status is 401. The second is when mRetry has already reached 3. Otherwise it increments mRetry and calls initChatSession again. The comment above the 401 check also says "8192". The sibling actions for the token request, fetching messages and creating messages use 8192, 8193 and 8194 in the same bare way. The literals are hard to read. Nothing ties them to the result meanings the service interface probably defines. Because of that, a typo or a drift in values would go unnoticed.

I plan to use IChatService.RESULT_SESSION_FAILED here, since that constant probably already carries 8192, and to reword the comment to match. I'd rather do that than add a private local constant, which would just duplicate the interface. The same replacement goes into the other failure actions, so all of them name their results consistently. The retry bound, the 401 branch and the cache-first retry path stay as they are. A test should pin down two things: a 401 posts RESULT_SESSION_FAILED without retrying, and a fourth failure posts the same code after mRetry reaches 3.